The music player's coroutines need to produce a player configuration that differs from the current one only in its stored position-restore option. Today they have no way to do that. They need it so a changed restore mode can be saved without touching the other settings.

This file already holds thin extensions that give the music coroutines their own names over the configuration repository: load reads the stored PlayerConfiguration, and save forwards to saveFormats. Nothing here yet lets a caller change just the position-restore option. The music side calls that option playbackOption, and another file aliases PlaybackOption to RestorePosition. So I am adding a copy-style extension on PlayerConfiguration that takes a RestorePosition named playbackOption. The name probably lets those callers keep their own term.

I build a fresh PlayerConfiguration positionally. It carries over every current field: userAgent, aspectRatio, decoder, repeatMode, surfacePrediction, audioMode, bufferSizeMb, timeoutSec, globalSpeed, the two custom aspect-ratio dimensions and audioEnabled. Only the last argument is replaced. The risk is the argument order. It has to match the constructor exactly, and I still need to check that before relying on it. If PlayerConfiguration is a data class, its member copy would also take a parameter named restorePosition, and it is worth checking that call sites resolve to the intended function. A test should copy a configuration with a new option. It should then assert that the option changed and that every other field compares equal, so a swapped argument cannot pass unnoticed.